The new email-verification screen cannot be used yet. When a customer opens it from the account screen, nothing gives it a view model factory, so its view model can never be created and the screen fails. The account screen also gets no user session, so it cannot tell whether the email is already verified. The app component should supply both screens like the splash and app-feedback screens: the verification screen gets a working view model backed by the customer repository and auth session, and the account screen gets the session. Customers then can confirm their email by OTP.

Right now the app component knows two view models, SplashViewModel and AppFeedbackViewModel. The map built in mapOfClassOfAndProviderOfViewModel is sized for two entries. The android injector factory map has two entries as well, for SplashActivity and AppFeedbackActivity. VerifyEmailActivity is in neither. Its viewModelFactory field is never set, and the activity now builds its view model with ViewModelProvider in initBinding, so it would fail there. AccountActivity has a userSession field that nothing in this component fills.

The pieces around it are mostly there. VerifyEmailUseCase takes a CustomerRepository and an AuthManager. It sends the OTP, turns a 403 into InvalidOtpException, and writes the verified flag into the session. VerifyEmailComponent is being changed to extend AndroidInjector<VerifyEmailActivity>, with a Builder that extends AndroidInjector.Factory. That is what lets the builder sit in the injector factory map with the same raw Provider cast as the other entries. So the work here is wiring.

I'll add a verifyEmailViewModelProvider in initialize. Like the app-feedback one, it passes networkSchedulerProvider.get() and mainSchedulerProvider.get() to the constructor. The third argument is a fresh VerifyEmailUseCase built from customerRepositoryProvider.get() and authManagerProvider.get(). The feedback path instead puts its use case behind its own provider, under the odd name provideCustomerPaymentsProvider. I don't want another oddly named field. The use case holds no state beyond its two dependencies, and those come from providers. Building it inline on each view model creation is cheap and keeps one source of truth.

Each map then gets a third entry, with its size changed from 2 to 3. VerifyEmailViewModel.class maps to the new provider. VerifyEmailActivity.class maps to verifyEmailComponentBuilderProvider, which is VerifyEmailComponentBuilder::new. The builder follows the existing subcomponent factories: it rejects a null activity with Preconditions.checkNotNull and returns a VerifyEmailComponentImpl. That impl's inject sets arg0.viewModelFactory from viewModelFactoryProvider.get(), so the activity uses the same factory as the other screens. For AccountActivity I'll add inject(AccountActivity) that sets userSession from authManagerProvider.get(), matching injectWelcomeActivity.

A few things still need a look. The component interface probably has to declare the matching inject(AccountActivity) method, and AccountActivity has to call it before it reads userSession. VerifyEmailActivity must be injected before initBinding runs in onCreate. BaseActivity probably does that through the android injector, but I should confirm it, or the factory will still be null. Outside this file, EnterOtpPresenter now stores setEmailVerified at login, using Boolean.TRUE.equals so a missing value counts as false. The activity reads prefs() where it used authManager. Both go along with this change.

Tests should pin down several things. The factory map contains VerifyEmailViewModel and yields a view model wired to the repository and session. The injector map resolves VerifyEmailActivity to a factory whose inject sets viewModelFactory. inject(AccountActivity) sets userSession to the shared auth manager. For the use case, a 403 from fetchProfile must become InvalidOtpException, other errors must pass through unchanged, and a successful verify must call setEmailVerified with the server's value.